The slot wrappers in the tele package, such as the quick action button, still implement a shared ComposableSlot interface from a `listeners` package. They call components through a TeleScreenComponents holder. They should stand alone and call the tele composables directly, so the package no longer depends on that interface or holder.

QuickActionButtonRestart holds an icon, label, modifier and click handler. It implements ComposableSlot, and its overriding `invoke` forwards to TeleScreenComponents.QuickActionButton. The sibling wrappers for the empty state, the schedule dialog and the quick actions row follow the same pattern, so I am updating all of them together. The composables now look like top-level functions in com.torsario.parsai.tele, so the holder prefix is not needed. I will drop the ComposableSlot supertype and its import, and make `invoke` a plain @Composable member that calls QuickActionButton directly.

The argument order must stay exactly icon, label, modifier, onClick. I still need to check whether any caller stores these objects as ComposableSlot or passes them where that type is expected, because that code would no longer compile. A test should render each wrapper and check that the click handler and label reach the button unchanged.